The shared base class for screens that host support fragments is named BaseActivity2. That name says nothing about what the class is for, so readers can't tell when to extend it. It should get a descriptive name, and every screen using it, DesignActivity included, should keep working the same way.

DesignActivity extends BaseActivity2. That class is a FragmentActivity whose doc comment describes it as the base of screens that host support fragments, and it reports each resume and pause to SdkTracker. The trailing "2" carries no meaning. I'm renaming the class to BaseFragmentActivity, which states what it is: a FragmentActivity base. I'm doing a pure rename rather than splitting out or adding behavior, so the SdkTracker reporting and the FragmentActivity parent stay exactly as they are.

The class file moves, so every subclass has to update both its import and its extends clause. Besides DesignActivity, that means SplashActivity and AlbumActivity, and I need to search the whole project for any other reference to the old name, including anything outside Java sources, such as manifests or proguard rules, which probably don't mention it but still need a look. The only behavior that should need re-checking is the tracker calls. A build that compiles, plus a resume and pause on DesignActivity still reaching SdkTracker, pins that down.